Screens call `loadingLayout.show(3)` and `loadingLayout.show(0)` with bare integers to switch between the loading spinner and the content. Readers cannot tell which state each number means, and a wrong digit would go unnoticed. These calls should use the state-layout widget's named loading and content states, across all affected screens.

In `PriceTagSkuFragment`, `startLoading()` calls `mBinding.loadingLayout.show(3)` and `stopLoading()` calls `show(0)`. The meaning of 3 (loading) and 0 (content) comes only from reading the `StateLayout` widget. Many activities and fragments repeat the same pair of overrides, so each one carries the same undocumented magic numbers.

I'll reference `StateLayout.STATE_LOADING` and `StateLayout.STATE_CONTENT` and import `com.tortaro.laya.widget.statelayout.StateLayout`. I'm not adding local constants per screen or a shared helper in the base class, because the widget's own constants keep a single source of truth. I still need to confirm that those constants exist and probably equal 3 and 0, so behaviour doesn't shift. The same edit applies to every screen with these overrides: the transfer, sale, replenish and total-store screens, plus any others I find. There is no logic to unit-test. A quick check that the loading state still appears and clears on one screen is enough.